The transfer success screen's DI module exposes the transfer numbers through a provider named like a getter, and the type of its binding depends on whatever the bundle-reading helper returns. It should follow the module's provide-naming convention and bind an explicit nullable list of TransferNumber, so injection sites resolve to a clear, typed dependency.

Right now TransferSuccessModule has a @Provides function called getTransferNumbers. It calls requireArgs() on TransferSuccessFragment and then the getTransferNumbers extension from the success UI package, so the bound type is whatever that extension declares. Sibling modules name their providers provide-something. I want this binding pinned to List<TransferNumber>? so consumers get a stable, typed key.

I'll rename it to provideTransferNumbers and read the list through TransferNumbersBundle.getTransferNumbers, passing the argument bundle. Its package name, unnamed, is unclear. That accessor probably returns a less specific list, so I cast to List<TransferNumber>? and suppress UNCHECKED_CAST. The cast only checks the list itself, not its elements, so a bundle holding other objects would fail later at the point of use. The nullable type covers a missing entry. requireArgs still fails when the fragment has no arguments, as the KDoc says. Injection sites should be checked so they expect the nullable typed list. A test should cover the numbers present in the arguments, the entry absent (null), and no arguments at all (failure).